The first sign-up screen, which checks whether a mobile number already has an account, refers to its reactive types and schedulers through unclear package paths such as r.a.c0.c and r.a.i0.a.c. That makes the account check hard to read and review. I want it written against the readable library names and the project's own Event class, matching the other screens, with no change in behaviour.

Today the fragment formats the number and calls doCheckExistingKappAccount, then flatMaps through RegistrationRepository::parseExistingAccount. It subscribes on r.a.i0.a.c and observes on r.a.b0.a.a.a(), stores the result in a variable typed r.a.c0.c, and adds it to model.disposables. Results go to onAccountChecked with a Boolean cast, and errors go to onAccountCheckFailed. Nothing about this is broken. The cryptic paths just hide that these are a Disposable, a background scheduler and the Android main-thread scheduler. I am making the same cleanup in the profile view model, the register-profile fragment and the auto-locate binding.

I keep the member names as they are, Schedulers.c and AndroidSchedulers.a(). Guessing at nicer accessor names could quietly switch which scheduler runs the request. Only the type and import references change. The Event import moves from app.lib.core.util to app.util, so I still need to confirm that class exists there with the same API this fragment uses. A test should show that the check still runs off the main thread and delivers to onAccountChecked or onAccountCheckFailed on the main thread. It should also show that the subscription is still added to model.disposables.